In the file list, a folder with no images gets deleted along with everything in it, so a folder holding only documents such as a PDF is lost. Only an empty folder should be removed. Also, recycled rows in both the list and the grid keep a stale "(n)" count on rows that are not folders.

Right now, when getView binds a directory row, it asks AppUtil.getImageCount. If the count is zero, it calls deleteRecursively on the folder, which wipes every file inside, including anything that is not an image. The class comment calls this "works like the grid one" with one difference, but counting only images is the wrong test for "empty". Rather than teach the count about other file types, I call item.delete() on the folder itself. File.delete fails on a non-empty directory, so only a truly empty folder goes away, and a zero-image folder with documents stays. I reword the class comment and the inline comment to match. deleteRecursively is still used elsewhere, probably. It currently checks isDirectory and then loops over listFiles, which can return null. Looping over a null-checked listFiles result covers both cases.

Separately, textView4 is only set inside the directory branch. A recycled view bound to a plain file keeps the previous folder's count. I clear it to an empty string before the branch, and do the same in FileGridAdapter. A test should bind a folder row, then reuse that view for a file row and expect an empty count in both list and grid. It should also confirm that a folder holding only a PDF still exists after binding.